The custom numeric input layout does not build or behave correctly because it calls helpers that do not match what they are used for. Typed input goes through a call whose name suggests fetching remote config rather than parsing a number. The unit conversion footer uses a formatting call that does not fit the current Utils API. The redraw after a refresh goes through an unclearly named view helper. Typed values should parse, the footer should show the converted value with trailing zeros trimmed, and the view should redraw after a refresh.

Right now the text watcher turns the typed string into a Double by calling `Utils.fetchRemoteConfig(inputText, context)`. It falls back to 0.0 on a `NumberFormatException`. That name has nothing to do with number parsing. The footer builder calls `Utils.formatDoubleTrimZero` with the converted value and `decimalPlaces`. `refresh()` schedules a redraw through `a1_2.f0(this)`, and it is unclear what that is. Other call sites across the project are being moved onto the real Utils names as well, for example the meal plan day-count text. So this file needs to follow the actual helper API, not these stale names.

I'll parse with `Utils.parseDefault(inputText, context)` and keep the existing NumberFormatException catch, so bad input still converts as 0. For the footer I'll use `Utils.printDoubleTrimZero`. Its signature takes an extra trailing boolean, and I'll pass `false`. I still need to check that parameter's meaning to confirm `false` keeps the footer looking as it does today. For the redraw I'll call `ViewCompat.postInvalidateOnAnimation(this)` and swap the import. That is the standard compat way to request an invalidate on the next animation frame, and it is better than keeping an unclear helper. The order in `refresh()` stays the same: input filters, suffix, invalidate, `updateSwapUnitsText()`, then the conversion text, because footer visibility reads swapUnitText.

A test should pin down a few things. A valid decimal string converts correctly. An unparseable string yields 0.0 without throwing. With no selected unit, the footer reads "= 0" plus the alternate unit's short name. Converted values are trimmed to `decimalPlaces`, and locale-specific separators probably deserve a case too.